Scene, item, quest and side-story events never advance the story. advanceStory returns the progress unchanged unless the trigger already holds, and for those types it only holds once the event has been recorded, so players never make progress. Separately, an empty saved active scene is loaded as a real scene id instead of as no active scene.

Right now advanceStory starts by calling checkTrigger for every trigger type and returns the progress untouched if it fails. For a realm trigger that makes sense, because checkTrigger tests a realm condition against the progress. For scene, item, quest and side-story triggers, though, advanceStory's own branches are what record the event. I infer that checkTrigger for those types looks at what is already recorded, so the guard rejects exactly the events advanceStory exists to store. I'll limit the early return to triggerType "realm" and let the other types fall through to their when branches. I'm not removing the realm check, since realm advancement should still need the condition to hold, and the comment needs rewriting to match.

While I'm in loading, KEY_ACTIVE_SCENE can come back as an empty string. That would count as an active scene id, so I'll map empty to null with takeIf. Tests should cover several cases. A scene trigger on fresh progress should record the scene. A realm trigger whose condition fails should return the input unchanged. A stored empty active scene should load as null.